When the debug routine copies logcat output into a gzipped file, it never releases what it opens. The file stream, the compression stream, the input stream and the logcat process stay alive, and on the error path they are simply dropped. Every path, success or failure, should release all of them so repeated debug sends stop leaking handles and processes.

Right now the method opens a FileOutputStream on LOGCAT_FILE, wraps it in a GZIPOutputStream, and reads from bis, which comes from the logcat process. All of this sits inside a try whose catch logs "Error sending the log" and returns false. The output streams are locals declared inside that try, so nothing after the try can reach them. On failure, and probably on success as well, nothing reliably closes them, and logprocess is never destroyed. The logcat child process can therefore linger, and the file descriptors stay open until GC gets to them.

I'll move fos and out out of the try and set them to null there, then add a finally that closes bis, out and fos and calls logprocess.destroy(). Closing out before fos matters, because closing the GZIP stream writes its trailer. Closing fos afterwards is harmless, and it still helps if the GZIP constructor itself threw. A small closeQuietly helper takes a Closeable, skips nulls, and logs any IOException, so a close failure can't hide the original return value. I'm not using try-with-resources because it may not be available on the project's language level. A test should check that the process is destroyed and the streams are closed on both the success path and the exception path.